Several places in the API code hold the result of a string split in arrays named "temp" and similar, so readers can't tell what the pieces are. In the request parsing, the comma-separated dictionary ID list should use a descriptive name. Behaviour must stay exactly the same.

In the request method that fills dicApplyPairMap, dicIDs is split on commas into an array called temp. The loop then checks each entry with StringUtil.isNum, returns RETURN_CODE.FAIL_REQ_DIC_APPLY on the first non-numeric one, and parses the rest with Integer.parseInt. The name temp says nothing about the contents. That matters here because the comments talk about which IDs are already in the map when the early return happens. I'll rename it dicIDStrs. The name fits because these are the string forms of the dictionary IDs, before they become int dicID. The same cleanup is going through the analyzer tester, the MA-pair tester and the IP check in the util class.

This is a rename inside one method. The split, the isNum check, the early return that leaves earlier entries in the map, and the TreeMap ordering all stay as they are. I only need to catch every use of temp in this loop so nothing breaks at compile time. No new test is needed. Existing tests of the dictionary-apply path, including the failure code for a non-numeric ID, should still pass unchanged.